In SleepTimerDialog.startCountdown, the local variable that holds the countdown message is called just `str`. That name says nothing about what the variable holds. It should get a descriptive name so the method is easier to read and maintain. The dialog's behaviour and the log output must not change.

startCountdown does its work only when sec is at least one. It reads the post-timing action from SleepTimerController.getToDoAfterTiming(). For type 0 it builds a "stop playback in N seconds" message, and for type 1 an "exit the player in N seconds" message. Any other type leaves the string empty. It then logs the type and the string, sets the string on countdownView, and clears pending message 1 on timerHandler. The message is held in a local named `str`, which is vague in a method that also deals with a type and a handler. I'll rename it to countdownText, which matches countdownView, the view it ends up in.

This is a pure rename inside one method, so nothing outside it has to change. I'll keep the "---str:" label and the "startCoundown" spelling in the log call exactly as they are, so the log output stays byte-for-byte identical. A test only needs to confirm the same text still reaches countdownView for types 0, 1 and others.